When a skeleton cannot load its user-defined HopiImpl class, the fallback implementation silently does nothing. Calls then appear to succeed and return true even though no work was done. A missing implementation should instead surface as a failed call, so callers aren't misled.

Today `init()` in HopiSkel_DeleteFSE tries `Class.forName("HopiImpl_DeleteFSE").newInstance()`. On any exception it substitutes an anonymous `HopiFunc_DeleteFSE` whose method body is empty. The comment itself admits the effect: the no-op lets calls return true. A missing class is invisible, and a delete that never happened is reported as done. The cleanest fix keeps the fallback object, so `impl_` is never null. I make its method throw `IllegalStateException` with a message naming the unavailable class. The new comment will say the skel then returns false, which assumes its call path already turns exceptions into a failure result. I still need to check that path. Leaving `impl_` null would fail too, but with a less clear NullPointerException.

The same empty fallback pattern sits in many sibling skeletons: GetRoles, RenameBranch, GetFSESorted and others. Each needs the matching throw and its own class name in the message. Some are one-line `{}` bodies. A test should load a skel without its impl class present and check that the call returns false rather than true.